Our network model classes spell out Gson's annotation name on every snake_case field. We want each field's JSON key to read as a plain "JSON name" at the point of use, so the models say less about which serializer they use. This must not change any key that goes over the wire: approval lines, schedules, tokens, contacts and the rest must still parse and send exactly as they do today.

Right now `ReqResApprovalLineGroup` and its sibling models import `com.google.gson.annotations.SerializedName` and tag fields such as `approval_type`, `move_action`, `delete_action`, `group_no` and `approval_users` with it directly. I want the use sites to carry a neutral name. A Kotlin import alias (`SerializedName as JsonName`) does that without a new annotation class or any change to the Gson setup. The alias resolves to the same annotation type at compile time, so reflection sees exactly what it sees today. Writing a custom annotation would mean teaching Gson a naming strategy, which is more risk for a cosmetic goal. I am not changing field names, defaults, `@Transient` on `approvalOrder`, or the Parcelable code.

The edge cases are use-site targets: `ResponseNode` uses `@field:`, which still works through an alias. `ReqResApprovalLineUser` imports under a different alias, `b_2`. The reason for that name is unclear, and it is probably worth making it consistent. Other model files in the network package probably need the same treatment. A test should deserialize sample JSON for a few of these models and check that every snake_case key still lands on its field, and that serialization emits the same keys.